Saving the account screen with a newly picked avatar does not wait for the picture upload. The update request goes out right away with the presigned avatar URL. When the upload then fails, the backend still gets the new nickname and a link to an image that was never stored, and the user is told nothing. The save should go through only after the picture is actually stored. If the upload fails, nothing should be sent, the user should see a network warning, and the screen should stay open so they can try again.

Today saveAccount reads the user id. When a picture is picked it builds an OSS object name under recordpen/<userId>/image/ and sets avatarUrl from presignConstrainedObjectURL. It then calls uploadFile with an OssLister whose onFailure and onComplete are empty, and carries straight on to check the avatar and nickname and send the update. The method's own comment says the request does not wait for any upload callback. So the backend can store a nickname change and an avatar URL pointing at nothing, even when the upload fails.

The fix I want is to stop after starting the upload. onComplete goes back to the UI thread, clears imagePath and calls saveAccount again. On that second pass the upload branch is skipped, and the existing avatar and nickname checks and the request run as they do now. onFailure goes to the UI thread and shows an XToast warning with network_unavailable. It does not send anything and does not finish the activity. The callbacks probably arrive off the main thread, which is why both go through runOnUiThread. I prefer re-entering saveAccount over copying the request code into the callback, because that keeps a single path for validation and sending. A return right after uploadFile inside the try is what makes the first pass stop.

Edge cases. The upload branch still sets avatarUrl from the presigned URL before uploading, and clearing imagePath in onComplete keeps it from uploading again on the second pass. If presign or uploadFile throws, the empty catch falls through to the old synchronous send. That behaviour is unchanged and is worth another look later. The checks now run only after the upload completes, so a failed nickname check still leaves an uploaded picture with no save. The method comment needs updating to say the upload goes first and a failure only shows a toast.

For tests, I pull the portrait-picking steps out of the existing happy-path test into a helper: click iv_portrait, write a small PNG to the files dir, and return it as the activity result. Both tests can then use it. The existing test should still pass, since the request is now sent from onComplete.

The new test stops the fake OSS server before DeviceService is created, waits for getOssService to be non-null, and registers a user "frank" in the backend. It starts Ac_AcountModify directly, sets the nickname to "Frank B", picks a picture and taps tvOk. It then waits for ShadowToast.getLatestToast(). It must pin down that the activity is not finishing and that the backend nickname is still "frank", so nothing was sent. The toast text itself matters less than the absence of the request.